On the track edit page, the name and remark fields sit on the page's dark background, and their text, including the default name, is hard to read. That text should show clearly light on that dark ground. A test should hold it there.

RecordTrackTest already records a track, lands in MainTab.TRACKINFO and takes the TrackEditActivity instance before typing into nameEdit and remarkEdit. Nothing there checks how those fields look. A dark text colour on the tracks_page_bg ground would pass unnoticed. The real fix is in the layout or theme colours for those two fields, and that still needs a look. Here I pin the outcome down in the test.

I compare luminance and do not assert one fixed colour value. Color.luminance of each field's getCurrentTextColor, minus that of R.color.tracks_page_bg, must be more than 0.5. This lets the palette change while still requiring light text on a dark page. The check runs before setText, so it covers the default name. The remark field gets the same check, since it shares the ground. The test needs imports for Color and TextView.